The binding classes' inflate and bind helpers pass layout resources as raw integers such as 2131493072. Those numbers are fragile and unreadable: any change to the resource table silently points bindings at the wrong layout. Each helper should refer to its layout by resource name instead.

FragmentLoginBinding.inflate(View, Object) calls ViewDataBinding.bind with the literal 2131493072. The cast to FragmentLoginBinding only holds if that id is the layout this binding belongs to. Resource ids are assigned at build time and can shift whenever resources are added or removed. A hard-coded number can then quietly point at a different layout and fail with a ClassCastException at runtime, and nobody reading the code can tell which layout is meant. I will replace the literal with R.layout.fragment_login and import com.dallenia.star.R. Then the compiler resolves the id, and a renamed or missing layout breaks the build instead of the app.

I keep the method's signature and its cast exactly as they are and change only the argument. The same fix applies to the sibling bindings, such as MainTabBinding, HomeBinding, GiftPanelBinding and BaseDetailBinding, each with its own layout name. For every one I need to confirm that the named layout really is the one its old number resolved to. A test should inflate each layout through its helper and check that it returns the expected binding type without a cast failure.